LiveContentActivity decides whether to show the live stream by comparing the live status against a bare literal 1, and nothing says what that number means. Status codes should be readable by name, shared across screens, and easy to change in one place.

Today, when the detail data arrives, the code reads getFlvPlay() and compares getLiveStatus() against the literal 1. If the status is 1 and the FLV URL is not empty, it hides recordPlayer and the cover image and shows video_frame. The comment beside it explains what 1 means, but the code does not, and any other screen that checks live status probably repeats the same magic number. Other magic values in the project, like the "Y" switch in SearchActivity, are being moved to named constants at the same time, so live status should get the same treatment.

I'll compare against LiveStatusEnum.LIVING.getCode() in the constant package instead of 1. An enum fits better than a lone int field, because it can later hold the other states, such as replay. LIVING's code has to be exactly 1, or the branch will quietly stop matching. The empty-URL check and the visibility handling stay the same. A test should confirm that status 1 with a non-empty flvPlay still shows only the live view, and that an empty URL falls through to replay or cover.